The media call controller interface does not describe a one-to-one call. Its methods are generic: an "execute" and an "invoke" that take only an interface id, a transport setup whose documented argument types do not fit its names, and platform, user, force and retain-screen setters. None of them says how to dial, accept, ring back, end a call or fall back from video to audio. Callers cannot tell which method to use at each step of a call. I want the interface to expose these call steps directly, under clear names, so the call flow can be driven and read through it.

Today MediaCallController has executeInterface and invokeInterface, which take the same interface id; one discards the status and the other returns it. Next to them sit configureTransport, whose comment says every argument after the first is a String, even isDoubleVideoStream, plus setPlatformInfo, setCallUser, setForced and setRetainScreen. Listener wiring goes through setCallListeners(Logger2, CallEventListener) and a register/unregister pair for CallUiListener. Nothing in the contract matches the call lifecycle.

I am replacing those methods with signal-level and action-level ones. The signal side gets onStartSignal, onInvite, onRingBack, onAcceptSignal and onAccept. The actions are dial for the caller, acceptCall for the callee, and a pair for ending the call. onCallEnd(int reason) handles a call the peer ended and returns nothing, while endCall(int reason) ends the call from this side and returns a status. That keeps the old split between a void method and a status-returning method, but the names now say why the two differ. setVideoFallbackToAudio carries the mode change. I could have added the descriptive names as more abstract methods, but then every implementer would have to implement two methods for each operation. Instead, the friendlier names (onPeerEndCall, onAccepted, setMessageSenders, changeCallMode, addCallListener, removeCallListener) are default methods that only delegate, so implementers write each body once.

Other code has to move with this. MediaCallImpl now keeps its signal sender as a ResultCallback4. CallResultSender only records the listener it is given and sends nothing until one is set, so attachSignals probably has to pass its CallEventListener on to that sender. The construction parameters change from CallParams to CallStartInfo, and the caller role is now read through getLocalRole. Any callers of the removed methods still need a look.

A test should check that each default alias calls its underlying method with the same argument. It should check that endCall returns a status while onCallEnd does not. It should also check that a status sent before attachSignals goes nowhere, and that once a listener is attached the status goes out with type 2 for a video call and 1 for a voice call.